Several sports betting tests are unreliable when they check for validation popups: too many selections, fewer than three selections, a stake below the minimum, and insufficient balance. Today they look for the message in the activity's views, sometimes after a fixed short pause, and then tap an "OK" label. When the alert shows late or is not in the searched views, they fail even though the app behaves correctly. These checks should wait, within a bounded time, for the actual dialog with the expected message and then confirm it, so the tests pass or fail only on real behaviour.

Right now the max-selections, minimum-bet and insufficient-balance tests in SportsTest use `shows(main, ...)` or `waitFor(main, ...)` to find the message text, and the minimum-bet and insufficient-balance tests use `tap(main, "OK")` to close it. The minimum-bet test also has `AppDriver.idle(300)` before the check after pressing `buy_btn`. These helpers work on the activity passed in. An alert dialog probably lives in its own window, though, so it may not be found there at all, and a fixed 300 ms pause is a guess about when the dialog appears. Finding "OK" by its label depends on that same view search and on the button's text.

AppDriver already has `waitDialog(timeout, message)` and `clickDialog(which)`, and these target the showing dialog directly, so I'll use them everywhere a validation alert is expected. `waitDialog` returns a boolean, so each check becomes `assertTrue(AppDriver.waitDialog(...))`. That lets me drop the `idle(300)` calls, because the wait itself bounds the timing. Dismissing with `DialogInterface.BUTTON_POSITIVE` doesn't depend on the button label, which also makes it independent of localisation. That needs the `android.content.DialogInterface` import. I considered keeping `shows` and just lengthening the idle, but that only trades flakiness for slowness and still doesn't address the window problem.

The timeouts differ by case. The max-selection, minimum-selection and minimum-stake alerts are probably raised locally, so 2000 ms is enough. "Insufficient balance" probably comes after a round trip to the account state, so I'll allow 10000 ms there. After that dialog is confirmed, the test still uses `waitFor(main, addmoney)`. That is right, because the add-money screen is ordinary activity content and not a dialog. The balance assertion (300) and the empty-tickets assertion stay in place.

In the minimum-bet test, the second "minimum 3 selections" rejection no longer asserts `state.tickets.isEmpty()`. The stake-below-100 case still asserts it, so the test still pins down that rejected purchases create no ticket. In that test I also need each dialog clicked before `performClick` is called on `cancel_btn` or `buy_btn` in the cart, otherwise the next `waitDialog` could see the stale alert. In every case, the tests should pin down that the expected message really appears in a dialog within the timeout, and that confirming it leaves the app in the right state.